The tab-content strategy in the result page still depends on the old shared cache view model and the old focus-change task. The selected tab should instead be recorded on the result page's view model, and deferred pager moves should go through the current deferred-action runnable. This keeps tab selection in the single place the rest of the result page reads from.

Today TabContentStrategy takes a CacheViewModel as its shared view pool. On bind it calls setCurrentTab with the selected tab id and the tag "TabContentStrategy", then jumps the pager to the tab's index without animation. When a later update changes the selected index, and the tab is not "Padding" and the index differs from pager.currentItem, it posts a FocusChangeTask to the item view with the pager, the new index and 13. I want the strategy to depend on ResultViewModel and to call its selectTab with the same arguments. I also want the posted work to use DeferredActionRunnable2 with the same pager, index and 13.

I keep the ordering: the id is stored before the pager moves, and the move stays non-animated. I swap types rather than adapt the old model, so the tab state has one owner. I still need to check that ResultViewModel.selectTab takes an id and a tag the way setCurrentTab did. I also need to check that DeferredActionRunnable2 reads its third argument as FocusChangeTask did, and that every caller building this strategy now passes a ResultViewModel. A test should show that binding records the tab id on the result view model before the pager moves. It should also show that a changed, non-padding selection posts exactly one deferred pager move.